The composables in this code, starting with the capsule loading indicator, talk to the Compose runtime through short, unclear names: a composer typed as `i_2` with calls like `p`, `O`, `d`, `s`, `A`, `L`, `M` and `x`, plus helpers such as `h2_2`, `n1_2` and `l0_2`. Nobody can tell what group is being opened or closed, or which composition local is being read. That makes the code risky to edit. The wanted result is code that uses the standard Compose runtime and UI names, so it can be read and maintained, with rendering and recomposition exactly as they are now.

`CapsuleLoadingIndicator` takes a modifier, a `visible` flag, a composer, `$changed` and `$default$`. It opens a restart group keyed `-716791660` and builds `$dirty` from the default mask and change checks. It skips the body when `($dirty & 0x5B) == 0x12` and the composer reports it may skip. Otherwise it hands an `IndicatorContent` lambda to an animated-visibility call. That lambda lays out a row containing a spinner and a "Loading..." text. It opens two replaceable groups, reads density, layout direction and view configuration from composition locals, creates or reuses a node, sets four properties through an updater, runs the materializer, and then opens two more groups. Every one of these steps goes through an unclear name such as `f`, `C`, `r`, `m`, `z`, `G`, `u`, `i`, `L` or `M`. The only help a reader gets is the comments.

The problem is readability, not behaviour. The comments already warn that the `Z`/`Y` trace calls must stay paired and that the closing calls must mirror the opening ones. You can only check that pairing if you know which call is which. So I want each runtime call mapped to its Compose API name: `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `consume`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `disableReusing`, `enableReusing`, `endReplaceableGroup`, `endNode`, `endRestartGroup` and `updateScope`. The types become `Composer`, `ScopeUpdateScope`, `Density`, `LayoutDirection` and `ViewConfiguration`. The locals become `CompositionLocalsKt.getLocalDensity()` and its siblings. The applier check becomes an `instanceof Applier` test that calls `ComposablesKt.invalidApplier()` when it fails.

I could stop at adding comments beside each opaque call, but that duplicates intent and drifts. Another option is wrapper helpers around the unclear names, but that adds a layer without making the calls themselves honest. Using the real names directly means the imports document the dependencies. I am deliberately leaving the trace helpers on `k_2` and the UI building blocks (`h0.h2_2`, `a1_2`, `c0_2`, the layout policy) untouched. Their meaning is less clear to me, and renaming them is a separate effort. The updater calls go through `Updater.constructorImpl`/`setImpl` and `SkippableUpdater.boxImpl`/`constructorImpl`, imported from the `runtime` package. The materializer's declared type, however, names `androidx.compose.runtime.SkippableUpdater`. I still need to check that these two refer to compatible types.

The edge cases are mostly about not disturbing the numbers. These must all survive byte for byte:
- the group keys (`-716791660`, `693286680`, `-1323940314`, `2058660585`, `-678309503`);
- the skip mask `0x5B` against `0x12`;
- the default bits `0x1` and `0x2` setting `0x6` and `0x30`;
- the animated-visibility flags `0x30D80 | ($dirty >> 3 & 0xE)` with `18`.

The restart block must still pass `$changed | 0x1` with the original `$default$`, so a rerun repeats the default substitution for the modifier. The close sequence stays as two `endReplaceableGroup`, one `endNode` and two `endReplaceableGroup`. The comments should speak of the new names instead of `L()`, `M()` and `s()`.

The same renaming has to happen everywhere this composer type flows. That includes the help fragment's `descriptionText`, `DashboardGrid`, `detailSolidButton` and probably other composables. Each needs the same imports swapped, and the `m0` imports dropped except `k_2`. A partial sweep would leave mismatched signatures, because callers pass the composer straight through.

For testing, I would pin down that the indicator still shows the spinner and the "Loading..." text when `visible` is true and hides it when false. A recomposition with an unchanged modifier and flag should skip the body, and a rerun through the restart scope should behave like the first call when the modifier was omitted. A compose UI test toggling `visible`, plus a check that composition completes without group-imbalance errors, should cover it.